The all-replies comment dialog no longer builds against the updated shared base classes and utilities. The toast helper now lives in a different package. The base view contract uses a different name for the presenter hook. The paging-state field that marks a pending reload has been renamed. Profile screens are opened through a common fragment-opening call. The dialog should match the course comment, original-detail and chat screens, which are being moved to the same API. Error reloads and opening a user's profile from a reply must keep working.

Right now the dialog uses the old names. It imports ToastUtils from the net.ralmevio utils package, overrides createPresenter, and flags a pending reload with replyState.needReset. When a user taps a replier, it opens NewProfileFragment through NavigationUtils.openActivity. The sibling fragments are being moved to setPresenter, openFragment and a refreshing flag on their paging state, so this dialog has to follow or it stops compiling. The presenter hook still discards the presenter passed in and binds a new AllReplyPresenter to this view. Only the override's name changes, not that behaviour.

The reload logic keeps its shape. Both showDetailError and showReplyError reset the page to 1, set the reload flag, clear noMoreData and replyId, then call loadDetail. The detail callback clears the adapter only when the fresh first page arrives, so the list is never empty in between. I am renaming the flag rather than adding a second one, because it already marks a pending reload. Renaming keeps it in line with pagingState.refreshing in the original-detail fragment. The profile navigation is the one change that may alter behaviour. Passing a fragment class name to openActivity was odd. openFragment is the call the other screens now use for NewProfileFragment. I still need to check that it works from a dialog's getContext(), which can be null after detach.

A test should check four things. Either error path sets page to 1, sets the refresh flag, resets noMoreData and empties replyId. The next successful detail response clears the flag and then clears the old rows exactly once. The bound presenter is an AllReplyPresenter. Tapping a replier opens NewProfileFragment with user_id and user_type "1". Any other users of needReset, or of the old toast import elsewhere in the module, probably need the same update.